The class that collects one-shot UI events for sharing, the profile screen and snippet editing does not build. Several of its event types and helpers are imported from the wrong places. It uses generic collector and state types without type arguments. It calls members that do not exist under the names used: the snackbar call, the feedback-email argument, and the forward and confirm callbacks. One caller also never passes the behaviour selector. Bring it in line with the current APIs so the module compiles and each event (snackbars, feedback email, forwarding, snippet confirm and back) does what it did before.

The collector is a single class whose `kind` field picks a branch in `emit`. Kind 0 writes a combined Boolean into a state holder. Kind 2 handles share events. The profile branch is kind 3, going by the comment on the snackbar helper. A snippet-edit branch follows it. Later branches re-emit tokens or de-duplicated values, and the `else` branch (kind 7, built by the secondary constructor) hands off to a context-switching helper. The logic is fine. The references are not. Imports such as `profile.ProfileEvent`, `snippet.SnippetEditEvent` and `util.AppHelpers` don't resolve to the types the rest of the project now uses. That is why nothing in the file compiles.

For the event types I'd rather alias the real ones, `app.profile.coroutines.ProfileIntent` and `snippet.edit.EditSnippetEvent`, back to the names already used inside the `when` blocks, instead of renaming every use. That keeps the branch bodies readable and limits the edit to the import lines. `AppHelpers` just moves to `app.util`. The `else` branch's helper is reached as `fc.k2` rather than through `fc.f_2`.

The generic types need arguments. `ak.l_2` is the collector interface, and both the class's supertype and the casts inside kinds 4-and-on should read `ak.l_2<Any?>` so `emit` takes arbitrary values. The state holder becomes `p3_2<*>` in the kind 0 cast. The companion lambda class declares its state field the same way, so the two agree. `ej.a_2` gets `<*>` where it is passed through to the snackbar helper.

Several call sites name the wrong member. The snackbar host's method is `showSnackbar`, not `b`, in both the share branch and the snippet-back branch. The forward callback is really a one-argument function, so I cast `third` to `(Any?) -> Any?` rather than to `ej.c_2`. Likewise snippet confirm casts `first` to `() -> Any?` and invokes it, instead of calling `c()` on `ej.a_2`. `OpenFeedbackEmail` no longer has `text`. The feedback helper should get the event's `userId`, which is probably what the email body is built from, and that is worth confirming against the helper's signature. `ShowAccountDeletionFailedSnackbar` is matched through its `INSTANCE`, so the `when` compares against the singleton value rather than the type name. The new snackbar helper takes a host state, an `ej.a_2<*>` and a context, and ignores the callback. I still need to check that `d7_2` is what it receives as host state.

One caller is also broken on its own. The resource flow collector builds the collector with three arguments, but the primary constructor needs four. Judging by its arguments (an action callback, a host state, `Resources`) it targets the snippet-edit branch, so it should pass 4 explicitly. Other construction sites probably need the same check, so that every caller passes the `kind` its arguments are shaped for.

Tests should drive each kind with a recorded fake. Kind 2 with `ImagePreparationFailed` shows the preparation-failed string. `ForwardEvent` invokes the callback with its payload. `OpenFeedbackEmail` sends the user id. The deletion-failed singleton shows its snackbar. Snippet confirm invokes the callback once, and back shows the empty-content error. A test through the resource flow collector should pin that it lands in the snippet branch rather than a token or de-dup branch.